The gallery pager loads its slide images through a call chain whose names (`c_2`, `e`, `a`) say nothing about what they do. This is hard to read and maintain. It should load images through the image library's own readable API, with each slide's image and URL unchanged.

Right now, when `data.image` is not null, the adapter calls `c_2.e(context).a(...).a(image)`. It builds the URL from the fixed media prefix plus `data.image`, and the result ends up in the slide's `ImageView`. The names are unclear. The other adapters being converted alongside this one read the same chain as "get a request manager for this context, load this string, put it into this view". So here it becomes `Glide.with(context).load(...).into(image)`, and the import of `c_2` is replaced by the Glide import.

I keep the URL exactly as it is, with no size suffix, and I keep the null check, so a slide without an image still skips loading. Several sibling call sites now route their URLs through `NetworkSetup.rewrite`. Whether gallery images should do the same still needs a look, but I am not changing that here. A test should pin down two things. A slide with an image requests the prefixed URL into its `ImageView`. A slide with a null image triggers no load.